The class named `DownloadManager2` doesn't say what it does. It holds SNS media downloads and cached items. Its name also reads like a second copy of a generic download manager. Give it a name that describes its job, and update every caller, including the picker adapter's cached-file check, so that the code stays readable and nobody reaches for the wrong class.

In the picker adapter's click handling, a downloadable item goes through `DownloadManager2.getInstance(context)`. For an `http` path, it builds two inner `DownloadTask` instances with the same path and type, using codes 31 and 28. It treats the item as cached if either `getFilePath` result exists on disk. That logic is fine. The only problem is the class name, which hides that this is the SNS media download and cache store. The Instagram loader also uses it for `loadCachedItems(31)`, `saveCachedItems`, and the static `userId`.

I'm doing a pure rename to `SnsMediaDownloadStore` rather than splitting the class or adding a wrapper. A split would change behaviour, and a wrapper would leave two names for one thing. The inner `DownloadTask` and every method keep their names, so call sites only change the qualifier. I still need to check that no other file, reflection string or manifest entry refers to the old name. A compile, plus a quick test that the two-variant cache check still sees an existing file for either task code, covers it.